Every network call in the app builds a fresh Volley request queue with Volley.newRequestQueue at the call site. This happens in the locker list, customer list, time log, customer detail and the locker adapter. Each pull-to-refresh, slot tap or dialog action creates another queue with its own threads and cache. All calls should share one app-wide queue instead, so repeated refreshes and taps stop piling up queue instances.

In this fragment, getLockerList and getLockerType each call Volley.newRequestQueue(getActivity()) whenever NetworkConnectionCheck says there is a connection. Swipe-to-refresh calls them again each time, so every refresh spins up a brand-new queue. The same pattern repeats across the other screens and the adapter. The Locker_List_Adapter comment even says getCustomerList uses "a new request queue per call". The fix is a single shared queue exposed through the existing Connections.Helper class as getRequestQueue(Context), with each call site switched to it. This is better than caching a queue per fragment or activity, because those objects are recreated and the duplication would come back.

Inside Helper, the shared queue should be created lazily from context.getApplicationContext(). Callers pass getActivity(), getContext(), this or an adapter's context, and holding an Activity would leak it. getActivity() can be null if a callback fires after detach. That risk is unchanged here, but it still needs a look. Request building, the URLs and the swipeRefreshLayout handling stay as they are, and the Volley import goes away. A test should pin down that repeated calls to Helper.getRequestQueue with different contexts return the same instance. It should also check that the locker list and type fetches still complete and clear the refresh spinner.